The items PDF report currently seems to reflect only pending local documents. Quantities from local documents that have already been validated (state "C") should also show up as stock movements. Otherwise the printed report understates what has actually left stock.

The existing test in ItemJobsTest seeds `doc_local` with a single DDTVE row for ART002 in state "P" with quantity 10. It then opens the items list, taps the "all items" group, generates the PDF and checks that the first page shows ART002, its description and "-10". Nothing covers a document in another state, so if the report's query filters on `ad_stato = 'P'`, validated rows silently drop out. I still need to check where that filter lives and widen it to include "C". Deleted or draft states probably stay excluded.

For the test, I copy the existing DDT map so every other column stays valid. I change `adserial` and `addocdev` so the row does not collide with the first one, set `ad_stato` to "C", and use a different article (ART003) and quantity (5). With a separate article and "-5", the new assertion can only pass if the validated row is actually counted, and it cannot be confused with the pending ART002 line.